The UDF factory is hard to follow: UNKNOWN, ordered analytic and row transform types each get an empty case that breaks out only to reach the exception. Also, MgcTTUDM returns an unclear stub named M instead of something that says it is unsupported. Make the switch say what it means, so maintainers can see which routine types are supported.

Today the switch on udfType has explicit cases for UNKNOWN, MgcTTUDFOrdAnlFnc and MgcTTUDFRowTrans that only break. They end up at the same IllegalArgumentException ("unknown type: ...") as the default branch. The comments exist only to explain this. Dropping those cases keeps the behaviour the same, because default already breaks to the throw. The comment at the throw then only needs to say it covers every type without a returning case. I'm keeping the explicit default so the switch stays exhaustive in intent.

MgcTTUDM currently returns new M(). The name M says nothing, so I'll return an UnsupportedRoutine instead, a class that makes plain the type has no real implementation. That class has to exist in the project, and whatever referenced M probably needs a look. T for MgcTTUDT stays as it is for now. Tests should check that UNKNOWN, MgcTTUDFOrdAnlFnc and MgcTTUDFRowTrans still throw IllegalArgumentException with the type in the message, and that MgcTTUDM yields an UnsupportedRoutine.